When a teacher is saved without a foreign name, the duplicate check still searches for other staff in the same work unit by that empty foreign name. In both the add and the edit paths, it can then report a duplicate that is not real. A blank foreign name should never count as a match. Only a native-name match, or a real foreign-name match, should block saving.

In the add path, the controller first queries `teacherStaffService.findTeachingStaffListByPage` with `setSearchFullTeacherName` and `setSearchWorkUnit`. If that comes back empty, it always builds a second query on `setSearchFullTeacherForeignName`. The edit path does the same when the native-name list is empty or its first entry is the record being edited. Neither path checks whether the foreign name was filled in. So a blank or null `getTeacherForeignName()` goes into the foreign-name search. It probably matches every other staff member in the work unit who also has no foreign name, and that is reported as a duplicate. The foreign name is optional, so this blocks normal input.

The fix is to guard both foreign-name branches with `StringUtils.isNotBlank(teacherStaff.getTeacherForeignName())`. That skips the second query for null, empty and whitespace-only values. I could instead change how the query treats empty criteria. That would affect other callers, so keeping the rule in the controller is narrower. In edit, the existing native-name condition stays as it is and the guard is added alongside it, so a different native-name match is still reported as before. I also update the comment. Tests should cover adding two staff in one unit with blank foreign names, editing such a record, and a real foreign-name collision that must still be rejected.